The view models behind the contract and agreement detail screens name their members inconsistently. The labor contract flow detail screen observes detail data through a getter-style method, requests it with a "request" verb, and submits signatures through calls named for the submission mechanism ("file sign" and "direct sign") rather than for who is signing. Sibling screens have the same getter-style pattern. We want the view model API renamed so names describe intent: the detail data exposed as a property, loading named as loading, and signing named by signer role. Screen behaviour must not change.

Today this activity drives everything through its view model. The commit button branches on detailBean?.hcmContractManage?.typeSign. A value of 0 opens the phone-input dialog and calls submitFileSign. A value of 1 opens the same dialog and calls submitDirectSign. Any other value, or a null bean, does nothing. In onBindListeners the activity observes getLaborDetailLiveData() and keeps the result in detailBean. requestLaborDetail(laborNo) is called from four places: onAfterInit, both event branches for codes 1310 and 1311 when the activity is in the foreground, and the onResume path that runs when needRefresh was set.

The problem is only naming. The method-style LiveData getter does not match how Kotlin callers read properties. "request" hides that the call reloads the screen. The two submit names describe how the backend stores the signature, not which party signs, so the typeSign comment has to translate for the reader. I am renaming the view model members to detailResult, loadLaborDetail, signAsStaff for typeSign 0 and signAsEmployee for typeSign 1. I am updating this activity and the comment together so the mapping reads directly.

I could leave the old names as deprecated aliases next to the new ones. That would mean two entry points for each call and no pressure to migrate. Because the callers are in this project, a straight rename is cleaner. Related screens get the same treatment: the confidentiality-agreement and travel-reimbursement detail activities switch from getDetail() to a detail property. The labor contract PDF screen moves from signContract and confirmContract to markRead and checkAgreementFile. I still need to search for any other caller of the old names, including other screens sharing these view models, so nothing is left stale.

Behaviour has to stay identical. The null-hcmContractManage early return stays. Clearing needRefresh before the reload stays. Events arriving in the background still defer the reload until onResume. A test should pin that typeSign 0 reaches signAsStaff and typeSign 1 reaches signAsEmployee with the entered phone number. Other typeSign values or a null bean should trigger nothing. Each reload path should call loadLaborDetail exactly once.